Interstitial ads from InMobi sometimes never report that they loaded or failed, because a fast load can finish before anything is listening. Separately, when a load completes, the ad shown is whichever interstitial the manager currently holds, not the one that loaded. Both should behave predictably.

In the first method, I create a new IMInterstitial, call loadInterstitial() right away, and only then attach the IMInterstitialListener. If the SDK reports a result quickly, possibly even during the call, the callback may have no listener to reach. Then mListener never hears onAdLoaded or onAdFailedToLoad. The fix is to attach the listener first and start the load as the last step. That is simpler than trying to cope with a result that already arrived, and the surrounding code doesn't suggest a better hook.

In the second path's onInterstitialLoaded, I keep the null check on mInterstitial, since a null field means destory ran and a late load should show nothing. But I call show() on arg0, the interstitial that actually loaded, rather than on the field. A newer request may have replaced the field with an ad that isn't ready yet. The catch is that the older ad still shows even after being replaced, and the comment should say so. A test should check that a synchronous load callback reaches mListener, and that the callback shows its own instance.